The menu-save callback in AddMenuActivity, like the other network callbacks, is written against cryptic types and single-letter methods (d_2, b_2, n, b(), a(), response.b). The code is hard to read and hard to check against the HTTP library's real callback contract. I want these callbacks expressed in the library's own readable API, with save behaviour left exactly as it is: dialog dismissal, messages, saved menu state and finishing.

Today AddMenuSaveCallback implements j.d_2<ReportResponse>. The success handler is named b and takes b_2 and n. It checks response.b() for success and reads the payload through the field response.b. The failure handler is named a. These names are unclear, but the shape is clearly a Retrofit callback: a call object, a response with a success flag and a body, and a failure method taking a Throwable. So I am mapping them onto retrofit2.Callback, Call and Response. The success handler becomes onResponse, b() becomes isSuccessful(), the field b becomes body(), and a becomes onFailure. The non-successful branch still routes through the failure handler with an "unsuccessful response" exception. That keeps the dialog dismissed on every error path. The exact status check against "successfull", misspelling included, stays untouched because the server's reply is what it matches.

Other callbacks use the same types, including SuggestResponseCallback, LikeClickListener's anonymous callbacks and UserPannelActivity. These change together, and R(...) becomes enqueue(...). Otherwise the interface they implement no longer matches what the service calls return, and the code won't compile. The service interface behind ApiClient still needs a look, to make sure it returns retrofit2.Call. Null bodies stay as unguarded as before. A test should pin three things: a successful response with "successfull" dismisses the dialog, saves the menu state and finishes; another status dismisses the dialog and shows the error message; and a non-2xx response or a thrown error goes through onFailure.